The instrumented job tests for the home screen still hard-code the strings the app uses for its preferences file and keys ("pref", "token", "device_token"), the Authorization header name, and the event id 182 in API paths. They also use a raw 60000L for one minute. When the app's own values change, these tests keep running against stale literals and fail confusingly, or quietly check the wrong thing. The tests should read these values from the same place the app defines them, so that test and app cannot drift apart. The networking, settings and account job tests should be tidied the same way.

HomeJobsTest has several helpers that reach into app state directly. `prefs()` opens shared preferences under the literal "pref". `api()` reads the token under the literal "token" and sets a header named "Authorization". `counts()` and the attendee-details check put 182 into the URL by hand. Several assertions read or write "token" and "device_token" by name. This works only while those literals happen to match what the app itself uses. Nothing ties them together, so renaming a key or switching the event leaves the test reading an empty preference. A test in that state can pass or fail for reasons unrelated to the behaviour it is meant to cover.

The app already has shared constants in com.event.app.utility. The account tests import PREF_FILE, PREF_ID and PREF_ISLOGIN from there, and the settings test imports API_GET_USER_DETAILS_URL. I will use the matching constants for the preferences file, the token key, the device-token key, the authorization header and the event id: PREF_FILE, PREF_TOKEN, PREF_DEVICE_TOKEN, HEADER_AUTHORIZATION and EVENT_ID. I could instead add a private test-side constants object. That would only move the duplication and still let the two sets drift, so I will bind to the app's own names. The path strings themselves ("get_notification_count/", "get_attendee_details/") stay as they are; only the event id segment is interpolated.

A few small fixes belong here too. The session helper computes its end as `minutes * 60000L`. `DateUtils.MINUTE_IN_MILLIS` says the same thing by name and is still a Long, so the arithmetic with `startingDate` is unchanged. The `launched` helper drains started intents with `while (...) Unit`. An empty block `{}` is the ordinary way to write that loop and does the same thing.

The sibling tests need the same treatment so the suite stays consistent. NetworkJobsTest and SettingsJobsTest open preferences with the mode `0` and hard-code "pref", "token" and "Authorization", and NetworkJobsTest also hard-codes 182. AccountJobsTest already uses PREF_FILE but still passes `0` as the mode. I will replace `0` with `Context.MODE_PRIVATE`, which has the same value but states the intent, and add the `Context` import where it is missing. The "J18-J22" prefix in the NetworkJobsTest doc comment refers to numbering the code does not explain, so I will drop it and keep the rest of the sentence.

There is one real risk to check. If any of these constants differs from the literal it replaces, behaviour changes. For example, EVENT_ID might not be 182, or the token key might not be "token". Then the tests would start exercising different data against the fake server, not merely the same data written more cleanly. I still need to confirm each constant's value in the utility file and that all of them are top-level, importable declarations. The fake server's routes also have to accept whatever EVENT_ID expands to. The expired-token test writes "expired" under the token key, and the settings test writes "revoked" the same way. Both depend on the app reading that exact key, which is now guaranteed by construction rather than by coincidence.

No new tests are needed. The existing ones should pass unchanged in meaning: the device-token wait in HomeJobsTest should still see FirebaseInstanceId's token stored, logout should still clear the token, and the "Please log in again" refusals should still appear after the token is overwritten. If any of these breaks after the switch, it shows the old literal and the app's constant had already diverged. That is exactly the mismatch this cleanup is meant to surface.